The login request and the screen that listens to it disagree about the login callbacks. The request reports outcomes as mobile, device and e-mail "second verification" and "account verify", while the login screen expects success, error, captcha needed, captcha wrong, account notice and redirect. Server codes 5010 and 5011 actually mean that a captcha is needed or was wrong, not a mobile or device check. I want one listener contract, with names that say what each outcome means, used by both sides, so that the login flow compiles and its callbacks read correctly.

At present the request's main-looper handler turns each event into a listener call. EVENT_LOGIN_SECOND_MOBILE calls onSecondVerifyByMobile. EVENT_LOGIN_SECOND_ALERT calls onSecondVerifyByDevice. EVENT_LOGIN_SECOND_MAIL reads loginEmail and mailHostUrl from the JSON with optString and passes both to onSecondVerifyByEmail. EVENT_AV casts the object to TokenResponse and passes errorCode, errorMessage and extraData to onAccountVerify. The login view implements a different set of names: onSuccess, onFailure, onCancel, onCaptchaError, onEmailActivation and onUpdateRequired. Neither side agrees with the other. The AccountConfig import also points at the params package, and the config classes now probably live under a config package.

The cause is naming drift, not wrong routing. The view already treats the 5010 and 5011 paths as captcha cases, since both fetch a new captcha. The mail path opens the mail site. The 155000 path stores a download URL from extra. RegisterSmsRequest also sends 5010 to onNeedCaptcha. So I fix the contract in one place, the listener interface, with onLoginSuccess, onLoginError, onNeedCaptcha, onWrongCaptcha, onAccountNotice and onLoginRedirect. Then the request and the view both follow it.

I keep the event and error-code constants as they are, both names and values. EVENT_LOGIN_SECOND_MOBILE and EVENT_LOGIN_SECOND_ALERT are odd now, but renaming them would spread across every place that posts them. They are public, yet correcting their doc comments is enough. The comments on PASSPORT_ERROR_CODE_5010, 5011, 20000/20005 and EVENT_AV, and the one above the 155000 branch, must name the new callbacks. Otherwise the next reader goes looking for methods that no longer exist.

The argument order has to stay as it is. The mail callback still gets loginEmail first and mailHostUrl second, and a missing key still arrives as "" rather than null. The redirect callback still gets errorCode, errorMessage and extraData from a TokenResponse cast of a LoginResponse, so that cast still needs a look to confirm LoginResponse is really a TokenResponse. In the view, the mail callback's parameters are named qid and errorDesp, and the second one is used as a target URL. That lines up with mailHostUrl by position, though the parameter names there are misleading. Any other implementers of LoginListener across the project have to be renamed too, or they will stop compiling.

A test should drive the handler with each event and check which callback fires. EVENT_LOGIN_SECOND_MOBILE should call onNeedCaptcha. EVENT_LOGIN_SECOND_ALERT should call onWrongCaptcha. EVENT_LOGIN_SECOND_MAIL should call onAccountNotice with the e-mail and host in order, and with empty strings when the keys are missing. A 155000 response should reach onLoginRedirect with its code, message and extra data unchanged. It should also confirm that no other callback is called in each case.